When no vendor store is selected on the category page, tapping the search bar or running a search produces an app URL in which the venderStoreIds parameter reads "null". The search pages then receive a bogus store filter. An unset value should go through as empty instead.

In onClickSearchView and in the other search-forwarding call further down, the URL is built by string concatenation: "&venderStoreIds=" + venderStoreIds. When venderStoreIds is null, Java concatenation writes the literal text "null". The search history or result page then parses that as a store id. The same code already checks TextUtils.isEmpty(venderStoreIds) to choose toggleWay (-1 versus 1), so the empty case is expected and is not unusual. I'll apply the same check to the parameter itself and append "" when it is empty.

I'm keeping the parameter key in place rather than dropping it, because the receiving page probably reads it unconditionally. An empty value also keeps the URL shape the same either way. The search-result forward in the past-purchase page has the same concatenation and needs the same guard. A test should build both URLs with venderStoreIds set to null and to "" and check that the parameter reads "venderStoreIds=" with no trailing "null". It should also confirm that a real id still passes through unchanged.